In an online-service chat the tool bar has a separate text button for each session action: the owning agent gets invite, transfer and stop, and everyone else gets quit. The session also has a quick menu, but picking an entry just posts that entry's name into the chat as a text message, so the menu does nothing useful. The tool bar should instead show one "menu" button that opens the session's menu. Its entries (invite, transfer, end session) should perform the real actions. Ending should stop the session for its owner and quit it for anyone else.

Today `onCreate` in `OnLineMessageActivity` asks `ServiceOnlineSessionManager` whether the current user owns the session. It then builds the tool bar buttons from that answer through `addTextButton`: invite and transfer call `selectAgent` with `REQUEST_INVITE` or `REQUEST_TRANSFER`, and stop or quit calls `request` on the `ServiceOnlineService`. Separately, `onMenuSelected(position)` looks up `menu_names`, builds a text message from `names[position]` and sends it through the stored `messageFragment`. The menu's report is treated as chat input, and the session actions live on a second, parallel set of controls. That is why the menu is useless and the bar gets crowded.

My plan is to make the menu the single place for these actions. The bar keeps one `TextView` labelled `service_session_menu`, styled with the same padding as before, and its click toggles the menu. `onMenuSelected` becomes the dispatcher. Position 0 invites, position 1 transfers, and anything else ends the session. Ending checks `isOwnerSession(sessionId)` at that moment and calls `stopServiceSession` or `quitServiceSession`, with the same `service_session_done` toast as the old buttons. I'm not keeping the per-role buttons alongside the menu, because that would leave two routes to the same actions. The text-sending branch goes away entirely, because the menu is no longer meant to talk into the chat. With that gone, nothing needs the `messageFragment` field any more, so `createFragment` can simply return a new `MessageFragment`.

For showing the menu I keep a `MessageMenuFragment` reference. The toggle adds the fragment into `message_fragment_container` when the reference is null, and otherwise removes it and clears the reference. I use `commitNow` so the state is settled before the next tap or selection. `onMenuSelected` toggles first, so the menu closes before an agent picker opens or a request goes out. That order matters for `selectAgent`: the menu should not still be sitting over the messages when the activity result comes back.

There are some edge cases. The end entry now decides owner versus participant at tap time rather than at `onCreate`. If ownership changes during the session, for example after a transfer, ending follows the current state, which the old fixed buttons did not. The menu entries are the same for everyone. A customer now reaches invite and transfer through it, where before they saw only quit. Whether those entries should be hidden or refused for non-owners still needs a look in `MessageMenuFragment` and on the server side. Activity recreation also deserves a check. A restored fragment would not be in `menuFragment`, so the next tap could add a second one.

Other things to verify: the position-to-action mapping assumes the menu lists invite, transfer and end in that order. I need to confirm this against the entries `MessageMenuFragment` shows and update that list if it differs. The `service_session_menu` string must exist and read "菜单". The separate invite, transfer, stop and quit strings may no longer be used here, and I should check whether anything else still uses them before deleting any.

The tests should pin down both roles. For the customer, the bar shows "菜单"; tapping it and then "结束会话" quits, the "服务已结束" toast appears, and the end flag reaches the other side. For the owning agent, the bar reads "[菜单] [招生咨询]". Opening the menu shows "[邀请] [转接] [结束会话]", and tapping end stops the session with the same toast.